The message list screens, including the praise/like messages list, still import RxBus from a placeholder package and call the two-argument finishRefresh on the refresh layout. This no longer matches the real RxBus and SmartRefreshLayout libraries, so the screens won't compile. They need to build against those libraries again with the same behaviour.

Right now MsgLikeActivity imports RxBus from the `unnamed` package. In the error-property callback it dismisses the progress dialog, shows the "网络异常" toast and calls `binding.refreshLayout.finishRefresh(0, false)`. After that it decides whether to show the empty state. The import has to point at `com.hwangjr.rxbus.RxBus`. The finish call probably has to use the three-argument form of the SmartRefreshLayout version we now build against, `finishRefresh(int, boolean, Boolean)`. Passing `null` as the third argument should leave the "no more data" state as it is instead of forcing it either way. I believe that matches what the two-argument call did, but it needs a check against the library.

The same two edits apply to the sibling activities and fragments: MsgNotice, MsgComment, Updatings, UserSetting, ProjectInfos, MySubscriptions and DynamicSubscribe. Some of them also need the RefreshLayout, listener, Subscribe and Consumer imports changed. The check here is that the screen compiles, and that after a network error the refresh indicator stops while loaded rows stay visible.